The layout item method called packSize does not return a size. It returns a packed position, with x in the low 32 bits and y in the high 32 bits. Its setter, setPacked, writes that same position. The names mislead anyone reading the renderer or layout code. Both should be named for what they hold, across every override and caller.

In ShapeLayoutHandler the overridden packSize returns the base value for shapes that are not floating. For a floating shape it resolves the layout node's area origin and packs it. It then adds the ascent in thousandths to the high float, which is the top. So the value is plainly a coordinate pair and not a size. LayoutItem's base version packs getX and getY. Its setter unpacks the low half into setX and the high half into setY. CellBorderNode's getOffset already describes the value as a position. The cause is only a misleading name, so I'm renaming the getter to packPosition and the setter to setPosition, with a positionBits parameter.

Behaviour must stay identical, including the floating branch in ShapeLayoutHandler. That branch still calls super for non-floating shapes and adds getAscent()/1000 to the top. Every override has to be renamed together, or the @Override annotations break compilation. That covers TextSegment, CachedWidth and TimedSegment, and TextSegment's final setPacked also becomes setPosition. Every caller changes too: PageRenderer, ParagraphRenderer, LineSplitter, CellBorderNode and the setPacked call in LayoutItem. The comment in LineSplitter that still says "packSize" probably needs a look as well. No new test logic is needed. Existing tests should confirm that rendered positions, including floating shapes offset by their ascent, come out unchanged.